ListRefreshTask's side-sheet branch reaches into SideSheetBehavior through the opaque names `o` and `t`. It is hard to tell what it does. Those members now have descriptive names, and the call site should use them so that kind 1 still settles the sheet to the requested state.

In the default branch, ListRefreshTask casts `target` to SideSheetBehavior and reads a weak view reference from the field `o`. If that view is non-null, it calls `t(view, false, sheetState)`. Otherwise it returns without doing anything. The comment beside it only restates these cryptic names, so a reader can't tell that `o` holds the sheet's view and `t` starts settling it.

SideSheetBehavior now exposes the field as `viewRef` and the method as `startSettling`. The new method takes the state before the boolean, so the arguments have to be reordered, not just renamed. Swapping the int and the boolean by mistake would probably fail to compile. It is still worth checking that the boolean keeps its old meaning, false. I'll keep the null check and the early returns as they are, and rewrite the comment with the real names. Other callers of the old `o` and `t` probably need the same update. A test should check that kind 1 settles a sheet with a live view to the given state and does nothing once the view is gone.